The dialog view binding classes, including the coupon dialog binding, put an explicit cast in front of every child view lookup, even though the lookup helper probably already returns the type of the variable it is assigned to. These casts add noise to every binding and make the classes harder to scan and keep consistent. I want them gone in all the dialog bindings, with binding behaviour unchanged: the same views, the same check order and the same missing-id reporting.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks up the child under `rootView` with `ViewBindings.findChildViewById`, casts the result to the field's type (ImageView, TextView, RecyclerView, RelativeLayout), and breaks out on null so the first missing id is the one reported. In the coupon dialog that is dialog_close_iv, dialog_close_tv, dialog_coupon_rv, dialog_no_data_desc, dialog_title_tv and then title_layout. The helper is probably declared generically and infers its return type from the assignment target, so the leading casts only repeat what the compiler already knows. I still need to check that signature, because if it returns plain View, dropping the casts will not compile.

I will remove only the casts on the lookup calls. The `(PercentLinearLayout) rootView` cast stays, because `rootView` is a plain View parameter and no inference applies to it. I could also restructure the lookups, but that would touch ordering and error reporting for no gain. With the generic return, the compiler still inserts a checked cast at the assignment. So a view that has the right id but the wrong class still throws ClassCastException at that point, as the freight dialog's comment describes. A null result still reaches the null check and the break.

The same edit has to land in every dialog binding that uses this pattern, so the files stay uniform. A test should pin down three things: a layout with all views present binds and exposes each field, removing a view reports that view's id, and a wrong-typed view still fails with ClassCastException.